The private connection-opening helper in Downloader is called `openConnection2`, which suggests there is an older or alternative version when there is not. Give it a plain name and update its call site and the comment that refers to it, so the code reads cleanly and is less confusing to maintain.

Downloader has a private helper `openConnection2(String requestUrl, long totalLen)` that builds the HttpURLConnection. The download routine calls it right after logging the URL, then closes resources quietly if it returns null. A comment near the RandomAccessFile setup also mentions it: a totalLen of 0 makes it ask the server for the length again. The "2" suffix implies a first version that I don't expect to find, so the plan is to rename the method to `openConnection`. I will still search the file before renaming, both for an existing `openConnection` that would clash and for a sibling that explains the suffix.

This is a pure rename. The signature, body and null-handling stay the same. Because the method is private, only callers inside this class can be affected. I'll update the one call and the comment together so the comment doesn't name a method that no longer exists. Behaviour does not change, so no new test is needed. A compile, plus a quick check that no other callers in this class still use the old name, is enough.